The debug logging helper in the SDK's util package goes by the name _95L. That name says nothing about what the class does. Anyone reading a call site such as the ones in UserInfoFragment has to look up the class to learn that it only writes debug log lines. The logger should have a clear, descriptive name that fits the project's other Xiu-prefixed SDK classes. Every caller across the app should then use that name, with the same messages and the same logging behaviour as today.

Today UserInfoFragment imports com.welraro.android.sdk.util._95L and calls _95L.debugDefault with a string in three places. These are the "initNormalUI" message in showNormalUi, the "initAnchorUI" message in showAnchorUi, and the "updateViews:" message in bindUserInfo, which appends the user's head image. The name _95L is unclear, so a reader cannot tell from the call alone that it is debug logging. The SDK already uses a Xiu prefix in names like XiuWeakHandler and XiuWebView, so XiuLog in the same util package is the natural replacement.

I want a straight rename and not a new wrapper or alias. Keeping _95L as a delegate would leave two names for the same thing and make it easy to slip back to the old one. The method name debugDefault and every message string stay the same. Only the class reference changes, so log output should look identical. Some callers pass a plain string and others, such as RankingFragment and LiveActionContestFragment, pass an Object array. That suggests debugDefault is varargs, and the renamed class probably needs to keep that signature so both call forms still compile. I should confirm this against the class itself.

The class has to be renamed in the SDK module, and every importer has to switch over in the same step. Otherwise the build breaks. Besides this fragment, that includes YouthModeJsCallDispatcher, FindFragment, FindRankingFragment, RankingFragment, LiveHeartRain, ActionEditText, LiveActionContestFragment and probably more. A project-wide search for _95L should come back empty afterwards, including reflection or ProGuard keep rules that name the class. The main check is a clean compile of every module. Behaviour-wise, a quick check that a debugDefault call still writes the same message is enough.